The bordered text view has three faults. With no selected border color set, the selected border falls back to the disabled text color instead of the selected text color. Without a drawable-click listener, the view still swallows every touch-up and calls performClick itself, so the framework's normal handling of the release never runs. The border in the default state can also come out in the wrong color. The selected border should follow the selected text color, plain views should handle touch like any text view, and the default border should use the normal color.

Three separate problems are in this class. First, the attribute read for strokeSelectedColor passes textColorDisable as its fallback. This looks like a copy-paste slip from the disabled line just above it. The pressed and disabled stroke colors each fall back to their matching text color, so the selected stroke should fall back to textColorSelected. Second, in onTouchEvent the ACTION_UP branch always ends with performClick() and return true. That holds even when drawableClickListener is null, even though the DOWN case only claims the event when a listener is set. A plain view therefore gets an UP that super never sees, which probably leaves pressed state, long-press and the framework's own click handling out of step.

For the touch fix I want to keep the behaviour for views that do have a listener. The left and right drawable hit tests still return true, and a miss still calls performClick and consumes the event. Only when drawableClickListener is null do I break out of the switch so the event reaches super. I also rewrite the comment above the case, because it currently says every UP is consumed here, and that will no longer be true. I'm not removing the performClick path altogether, because with a listener set the DOWN is claimed here and super would not have the full gesture.

Third, when the background drawable is built for defaultState, the stroke color comes from getColorForState(state, Color.TRANSPARENT). That probably does not resolve to the normal entry for the default state set, so the idle border is wrong. For that one state I'll use getDefaultColor() and keep getColorForState for the others. It is worth checking that getDefaultColor really returns strokeNormalColor for this states array. Tests should cover three things. An unset selected border color should take the selected text color. Without a listener, an UP should reach super and the view should not call performClick itself. The idle border should draw in the normal color.